MyFavoritesPresenter does not compile against RxJava 2. Several calls and one type use names that the library's public API does not have. The return type of the attach-project helpers is the unclear `s_2`. The event favorites chain calls `z` and `G`, the event detail chain calls `F`, and the favorites search picks its scheduler with `Schedulers.c()`. The presenter should build against the standard RxJava 2 API and keep its current behaviour. That covers loading event favorites, searching favorites, and opening a favorite's detail with its project attached. Favorites cannot be used until the module builds.

Right now the presenter mixes readable RxJava calls with names I can't resolve against RxJava 2. It imports `io.reactivex.s_2` and uses it as the return type of `attachProjectToWork`, `attachProjectToTask`, `attachProjectToEvent` and `attachProjectToPost`. Each of those returns `projectLogic.getProjectById(...).map(...)` and is passed to `flatMap`. The event branch of the favorites load calls `.z(AndroidSchedulers.mainThread())` and then `.G(onEventLoaded, onEventLoadFailed)`. The search subscribes on `Schedulers.c()`. The event detail path calls `.F()` on `eventLogic.findEvent(itemId)` before `flatMap`. None of these names exist in the public API, so the class fails to compile.

I can infer the intended calls from the shape of each chain and from the neighbouring code that already uses real names. A scheduler argument followed by a two-callback terminal means `z` is `observeOn` and `G` is `subscribe`. The value that a flatMap mapper returns must be an `ObservableSource`. `F()` sits right before `flatMap` on the result of `findEvent`, so it must convert that result to an Observable. That makes it `toObservable()`, which probably means `findEvent` returns a Single or a Maybe, and I should check. The search chain is background work that then hops to the main thread, so `Schedulers.c()` is `Schedulers.io()`. I'm mapping each call to its standard equivalent rather than restructuring the chains, because the aim is a build that behaves exactly as before.

I'll keep the helper signatures as the raw `ObservableSource` for now. Adding a generic parameter would ripple into the callers' `subscribe(view::showDetail)`, and it isn't needed to compile. Per the helper comment, each helper mutates the item and emits that same instance, and that doesn't change. Before relying on `ObservableSource`, I need to confirm that `getProjectById` really returns an Observable. The same kind of renaming is probably needed in other presenters and fragments, so those also need a look.

A test should check three things. First, the event favorites load delivers to `onEventLoaded` on the main thread, and errors go to `onEventLoadFailed`. Second, the search still does nothing when the observable is null for an unknown type. Third, opening an event detail shows the same event instance with its project set.